In the scale view's layout code, the horizontal-scale branch looks up the vertical scale under a misleading name ("scopeVertical") and stores its width in an extra local used only once. Tidy this up so the code reads plainly, without changing how the horizontal scale is offset.

When this view is the horizontal scale, the code looks up the view with id verticalscale, calls it scopeVertical, copies its width into the local verticalScaleWidth, and then assigns that to the final graphLeft. The extra local is declared outside the try block but is only used on that one line. The name "scopeVertical" doesn't match anything else in the class. I'll rename the lookup to verticalScale and assign its getWidth() straight to graphLeft, then drop verticalScaleWidth.

Behaviour stays the same. graphLeft still takes the vertical scale's width for the horizontal scale and 0 otherwise, and it is still final and set exactly once on each branch. The surrounding try probably covers the case where the lookup fails or the cast doesn't hold; that handling is unaffected. Nothing else uses the removed local, so no other code needs to change. A render check that the horizontal labels still line up with the OTDRView grid is enough.